The spend-screen tests check that buying an item lands it in the user's inventory. Nothing checks what happens after that, when the user opens a voucher they won and redeems it. That means the barcode/PIN reveal and the "mark as used" confirmation can break without any test failing. I want a signed-in screen test for this flow. A user who has won a coffee voucher opens the inventory, picks the item, reveals the barcode, and sees the voucher's PIN. They then confirm use, and the voucher ends up marked as used.

The existing test ends once the purchase lands. It waits for the inventory button to appear, then asserts that the user's cash is 200 and that the first inventory entry is named "아메리카노". The voucher-detail path is never exercised: the barcode cover, the PIN display, and the confirm-use button on the item view. It is a user-visible redemption flow and it has no coverage.

To get a voucher into the inventory I go through the real pick endpoint, not by writing one into user.inventory directly. Calling ApiUseCash.postPick("coffee", …) with an IEnvelopeCallback<ResPick> sends the fake backend through the same path the app uses. That way the stored entry has whatever fields the server normally attaches, such as pinNumber and voucherUsed. I record success.isWin from onSuccess and treat onFailure as false. Then I wait with ticking until the flag is set and assert that it is true, so the test fails clearly if the pick does not win. It needs to be a rich user (300) so the pick can be paid for. Whether a "coffee" pick always wins in the fake backend still needs a look. If it doesn't, the test will be flaky at that step.

Next I capture user.inventory[0] as a JsonObject and keep the reference. The fake server probably mutates that same object when the voucher is used, so checking voucher["voucherUsed"] later reflects the server-side state rather than UI text. I open the inventory with LandingHelper.executeLanding(host, AppLandingType.INVENTORY). That resolves to AvtDashBoardMainActivity. I tap the "아메리카노" row and expect an InventoryViewActivity to open on top of it, which needs a new import.

The barcode cover is loaded asynchronously. I wait until avt_cp_iva_tv_barcode_cover is shown and also has a click listener before clicking it. If I click before the listener is attached, nothing happens. After the reveal, the test should check that avt_cp_iva_tv_barcode_pin_number displays exactly the pinNumber from the stored voucher. That ties the screen to the backend record instead of just checking that some text is non-empty. Then I press avt_cp_iva_button_confirm and accept the confirmation dialog through avt_cp_cmdl_button_positive on latestDialog().

The final assertion waits until voucherUsed becomes true, because the use call is asynchronous. The only other changes are the imports for ResPick, EnvelopeFailure, IEnvelopeCallback, ApiUseCash and InventoryViewActivity. No production code has to change.